When a turn ends, every Pokémon's chosen move is wiped straight away, so nothing that runs after the turn can see which move each Pokémon just used. This includes the code between turns, the interface and tests. The last turn's choices should stay readable until the next round of choosing begins. A Pokémon in the middle of a multi-turn move must still keep its move and targets.

At the end of a turn, `StandardBattleController` loops over each participant's `controlledPokemon`. It nulls `pw.attack` unless the Pokémon has the `MultiTurn` status, and resets `nextSwitchIsMove` and `switchTarget`. Then it increments `battleTurn`, sets the stage to `PICKACTION` and calls `modifyStats`. So from the moment the turn closes, the last move is gone. I want to move only the `attack` reset later. The switch fields can still be reset where they are. I'll set a boolean at the end of the turn. When the update loop next handles `PICKACTION`, it clears the flag and nulls `attack` under the same `MultiTurn` exception. This runs before participants are asked for choices.

I prefer this to never clearing `attack` and letting the new choice overwrite it. A participant that waits, or one that doesn't pick, would otherwise carry a stale move into the next turn. One thing still needs a look: in a simulated battle the searching AI sets choices itself. If it can set them after the turn ends but before that first `PICKACTION` update, they would be wiped, so I need to confirm the ordering. A battle that ends right after a turn will now leave `attack` set, which is probably harmless.

A test should check three things. After a turn, each Pokémon's `attack` still holds the move it used. After the next `PICKACTION` tick, it is null. A Pokémon with `MultiTurn` keeps its move throughout.